The express (NFC) top-up flow has no card-level view of a paid top-up that still has to be written onto a card. Screens can only reach the raw top-up record stream for a CAN. We want the data layer to expose that pending top-up together with the card's CAN. Screens should be able to follow it as it changes or read it once.

Right now DataRepository has observeTopUpRecord(can). It takes the authorised top-up records for a CAN from the top-up record DAO, runs them through a mapper, and returns an untyped Flowable. Callers in the express top-up flow have to pair each record with the CAN themselves. The NFC helper's new topUp takes a TopUpRecord, and the express screens need a card-shaped object to drive that. So I'm adding ExpressCardEntity, which holds the CAN and the processingTransaction. DataSource declares observeExpressCard and getExpressCard, and the repository implements them.

I'll build on observeTopUpRecord instead of querying the DAO again. That way the "authorised by CAN" filtering and the mapping stay in one place. Each record maps to an ExpressCardEntity and is converted to an Observable, so it emits again whenever the record changes. getExpressCard is simply the first emission via firstOrError. If nothing is ever emitted before completion, the Single fails instead of hanging, though whether the DAO stream ever completes probably needs a look. Tests should pin down that the entity carries the requested CAN and the mapped record, that updates re-emit, and that getExpressCard errors on an empty stream.